In the online and "other" document list screens, tapping the loading row at the bottom of the list does something it shouldn't: the click falls through to the code that opens a document's detail screen using a position past the end of the loaded documents. A tap on that footer should simply do nothing, in both lists.

Right now onItemClick in OnlineDocListActivity and in OtherDocListActivity builds a detail Intent and reads onlineDocList.get(position) with no check on position. The footer view that shows "loading" sits after the last data row, so its position equals onlineDocList.size(). The lookup goes one past the end of the list, and opening a detail screen from a loading row makes no sense anyway. The simplest fix is an early return when position >= onlineDocList.size(), in each handler. The existing comment already says position indexes onlineDocList directly only while the footer is the only extra row. Checking the view against footView would also work, but footView can be null, and a bounds check also covers any position past the data. Header offsets are a separate concern, and I'll leave them as they are.

For the test, I reach each list through its category screen by clicking the first grid cell. I wait until the page has loaded (10 online items, 3 "other" items) and footView is null, then scroll to the end and click the position equal to the item count. The test pins down that no next activity starts, for both list screens.